Teradata's old-style QUALIFY RANK(x) ranks by x descending. This form is not converted correctly today. For example, "QUALIFY RANK(sal) <= 3" or "RANK(SUM(sal), dept ASC)" should become a descending window such as "RANK() OVER(ORDER BY sal DESC) <= 3". Any key that already says ASC or DESC should keep it.

Today changeInQualifyClause in TeradataMapHelper reads the qualifyclause from the parser map. It swaps OVER(...) bodies for placeholders and splits the clause. Nothing there turns a bare RANK(args) into a window, so the old Teradata form goes through unchanged. GroupingFeature has its own hand-written loop that splits the argument list and adds DESC to each key that does not already say ASC or DESC. That duplicates what TeradataQueryKeywordReplacer.doGetReplacementForOrderbyInRankFunc already does. That method is package-private, so I make it public and reuse it in both places.

After the keys get DESC, I rewrite "rank(" into "rank() OVER(ORDER BY ". The pattern needs a word-boundary lookbehind so that names like dense_rank or xrank are not touched. It must allow #S#n#E# markers between RANK and the parenthesis. It must also skip a call that already has an empty "()", since that means a window is present. The test should check RANK(sal) and a mixed RANK(SUM(sal), dept ASC). It should confirm the output ORDER BY reads "sal DESC" and "SUM(sal) DESC, dept ASC".